The API callback methods in the shopping cart fragment use parameter names that say nothing. handleSuccess takes `what1`, and refreshCart, handleFailure and handleTimeout take `what`, though each one receives an ApiResponse. Anyone reading the cart logic has to stop and work out what these names mean. I want the parameters to say what they hold, and to match the naming in the other ApiFragment subclasses being tidied in the same pass. Behaviour must not change. The cart still loads, the plus/minus and select updates work the same way, and the same toasts appear.

In this fragment, handleSuccess switches on `what1.getType()`. For TAG_GET_SHOPPINGCART it hides the loading view and calls refreshCart. For TAG_PLUS_AND_MIN_GOOD it clears the transparent loading and, on a 200 code, parses a Settlement from the data object. It then either shows "商品不存在" or refreshes, and on any other code it shows "操作失败". TAG_UPDATE_SHOPPINGCART_SELECT refreshes on 200 and otherwise shows the same failure toast. refreshCart takes its argument as `what`, and so do the empty handleFailure and handleTimeout overrides. The names `what` and `what1` read like Handler message leftovers. They hide the fact that every one of these methods gets an ApiResponse. The `1` suffix in handleSuccess does not seem to avoid any clash inside that method, so it looks like pure noise.

I'm renaming all of them to `response`. That is the name other fragments in this pass use, for example WebFragment and UpdateSexFragment, so the ApiFragment callbacks read the same everywhere. A name like `apiResponse` would also work, but it is longer and does not match the rest. The rename is local to each method. Java overrides depend on types, not parameter names, so the abstract signatures in ApiFragment need no change. The `settlement` field and the local `jsonObject` stay as they are.

The one thing to check is that every use in handleSuccess is caught. That means the switch, both getCode checks, getDataObject, and the four refreshCart calls, so that no `what1` is left behind. The compiler will catch any miss. No new test is needed. The existing cart flows should behave the same, which I can confirm by loading the cart and toggling item counts and selection.